The water-intake card in the plan notes shows the wrong figure and unit. The suggested daily water intake is divided by 1000 and labelled "kcal", a calorie unit. It should show the suggested amount in millilitres, labelled "ml", both with and without recorded intake.

NoteFragment builds two NoteItemBean entries for "饮水完成情况", one with zero progress and one using waterIntake and waterIntakeRate. Both format advDailyWaterIntake divided by 1000 and append "kcal", and both pass "kcal" as the unit. The label looks copied from the calorie item above it. The division also looks wrong. If the value arrives as an integer in ml, a typical target under 1000 ends up as 0. I'm inferring that from the division, since the field's type isn't confirmed here. The value is probably already in millilitres, so I'll pass it through unchanged and change both the summary suffix and the unit argument to "ml".

I could convert to litres instead, but then the suggested total would not share a unit with waterIntake, which the second entry shows next to it without any conversion. Both branches need the same fix so they stay consistent. The `!!` on advDailyWaterIntake stays as it is. I should still check that the backend really sends ml. A test should check that a value such as 2000 renders as "建议总摄入量:" followed by the formatted 2000 and "ml", in both branches.